The lambda and callback parameters in several activities have names that say nothing. Examples are `resultResult`, `b`, `ww`, `i` and `i1`, which makes the observers and listeners harder to read. They should be renamed to say what they hold, with no change in behavior.

In the feedback screen, the observer on `upImgLiveData` gets the upload result under the name `resultResult`. It checks that the URL is non-empty, appends the item, and swaps the last two entries so the add placeholder stays at the end. The doubled name hides that this is simply the upload result. Renaming it to `result` makes the observer read naturally. The same cleanup is probably wanted in the related screens: `resultResult` in the three list observers of the fan/comment/like activity, `b` as `success` for the buy-planet result, `ww` as `scale` in the cover-sizing code along with its comment, and `i`/`i1` as `what`/`extra` in `onInfo`.

This is a rename of local lambda and method parameters only. Nothing outside each lambda or method depends on these names, so callers and signatures stay as they are. The parameter names in `onInfo` are not part of the override contract. I need to catch every use inside each body, because a missed reference would fail to compile rather than change behavior. No new test is needed. The existing behavior, such as the swap that keeps the placeholder last, should stay exactly the same.